The response beans, starting with the coin record bean, carry setters that nothing calls. The fields are filled when server responses are parsed and then only read. This dead code clutters the models and suggests they are mutable when they are not. Trim them to what is actually used.

RecordCoinBean has getters and setters. The list of InfoBean records exposes getInfo and setInfo. Each record exposes remark, money and addtime, the reason, signed coin change and time. As far as I can tell, the setters are generated boilerplate. Values probably arrive by JSON parsing straight into the fields, and the screens only call the getters. I remove the setters and keep the getters and fields. The same cleanup applies across the sibling beans, such as OtherUserInfoBean, MyWaWaBean, SplashBean, V2PayBean, AddressListBean, JsonBean and PayModel. Wherever a setter still has a caller, I keep it.

The main risk is the parser. Gson fills fields by reflection and ignores setters. A setter-driven library would silently leave these fields null. I still need to confirm which parser the network layer uses. I also need to grep for every removed setter, including calls made in tests or adapters, before dropping it.

A test should deserialize a sample coin-record response and assert that getInfo returns entries whose getRemark, getMoney and getAddtime match the JSON.